The subscription utilities now expose the default payment flow as a Kotlin property, and the plan fragment does the same for its plan data. The old getter-style calls in the token callback handler no longer compile. The handler should build again and keep its existing behaviour, both for switching expired users off Dortarix and for falling back to the default flow.

The handler reads the default flow through SubscriptionUtils2.getDefaultPaymentFlow() in two places. The first is the check that moves an expired user off DORTARIX when the default differs from lastPaymentFlow. The second is the fallback inside lastPaymentFlow when the context is null. Separately, the plan-heading insertion reads fragment.getPlanData().headingInfo. Both sources are now properties, so Kotlin callers have to write defaultPaymentFlow and planData. The calls themselves are the problem; the logic around them is fine.

I could keep method-style wrappers on the utility and the fragment, but that leaves two names for one value. Other callers in the codebase are already moving to property access, for example userCountry, so I'll follow them and change only the access syntax.

The conditions stay exactly as they are: the expired check, the inequality against the default, and the equality with DORTARIX. The index-2 heading check also stays. Callers elsewhere that still use the old getters probably need the same update. A test should pin down two things. First, a null context returns the default flow. Second, an expired user whose last flow is DORTARIX, with a different default, still gets switched and the plan list reloads.